The protobuf message classes in the content response package are written against the wire runtime's single-letter type and method names: b, e, f, g, a_2, a(), b(), l(), and so on. That makes them very hard to read or review. It is also easy to get the size, decode and encode paths out of step without anyone noticing. I want AdContentRequestDataContent and its sibling messages expressed in terms of the runtime's descriptive API. Behaviour must stay exactly as it is: the same field numbers, the same null handling, the same required-field check on pages, and unknown fields still preserved.

Right now AdContentRequestDataContent extends b and exposes its adapter as an e. Its adapter subclass overrides a(value) for size, b(f) for decode and a(g, value) for encode. The builder extends b.a and builds through b(). Calls like p_3.a(1, value.channelID), d_3.a(writer, 2, value.pages), reader.c() and value.l() do carry meaning: string and int32 sizing, encoding with a tag, peeking the field encoding, and unknown fields. A reader has to know the runtime's internals to see any of it. The inline comments insist that the size and write paths match term for term. That is hard to check when both are spelled as overloaded a() calls.

The runtime also offers descriptive names for all of these: Message, Message.Builder, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and Internal. So the work is a mechanical rename of each call to its readable counterpart. Size becomes encodedSize, decode becomes decode and encode becomes encode. p_3 becomes STRING and d_3 becomes INT32, with encodedSizeWithTag and encodeWithTag. The reader calls become beginMessage, nextTag, endMessage and peekFieldEncoding, and rawProtoAdapter().decode reads unknown values. The builder calls become addUnknownField, build and buildUnknownFields. unknownFields() replaces l(), writeBytes replaces writer.a, and Internal.missingRequiredFields replaces the long fully qualified a.b.a call.

I considered a wrapper layer or a helper that keeps the short names behind readable aliases. That would add a second vocabulary to maintain. Calling the readable API directly is simpler, and it matches how the sibling classes are being converted at the same time. AdContentRequestData, AdContentResponseData and AdContentResponseDataContent get the same import swap. Where they copy lists, Internal.immutableCopyOf replaces a.b.b. Doing the whole package together keeps AdContentRequestData's reference to AdContentRequestDataContent.ADAPTER consistent. Other message files in the package probably need the same treatment, and I should check them.

I must keep the logic itself unchanged. channelID and contentPlatform are still guarded by null checks in both size and encode. pages is still counted and written unconditionally as field 2. decode still stops on tag -1 and lets a repeated tag overwrite the earlier value through its setter, so the last occurrence wins. Unknown tags still go into the builder with their field encoding. build() still throws only when pages is null, so zero pages is fine and the strings may be null. The constructor still receives the builder's unknown fields. The constant DEFAULT_PAGES, the toString format and serialVersionUID stay as they are. The Java source references must also compile against the runtime with these names, which I need to confirm for rawProtoAdapter and writeBytes in particular.

One edge case is the @Override annotations. If I misspell a readable method name, the compiler flags it instead of silently creating an unused method. Those annotations need to stay on every overridden method. The STRING and INT32 references have to resolve as inherited static members of ProtoAdapter, the same way p_3 and d_3 were reached before.

A test should round-trip an instance through ADAPTER. It should check that encodedSize equals the length of the encoded bytes, both with and without the optional strings set. Decoding input with no field 2 should still fail. A message with an unrecognised tag should keep that tag through decode and re-encode. The same pattern should hold for the sibling messages. For AdContentResponseData, that includes the repeated contentData and renderingStrategy lists.